The chat, exam review and interview screens and tasks all build the signed "s" query value by calling an unclear helper, `a0_2.d`, that is imported from `androidx.activity`. That helper lives under a package it has nothing to do with, and the same helper is also used elsewhere to create coroutine failures. The signature value should come from a clearly named place in the chat API package. The value it produces must stay the same.

Today ExamReviewActivity calls `a0_2.d(sign.key, sign.signature)` in four places when it builds a review session: three use `setting.defaultPartner` and one uses `history.partner`. Several other callers do the same thing, including the exam task subscribers, ChatPage, TransportTask, InterviewRuntimeFactory and the ps ReviseOnSubscribe. Some store the result as the session cookie or as the runtime signatures. The helper's name says nothing about what it does, and `a0_2` is also used elsewhere for `e`, which wraps a throwable as a failure. So one opaque class is doing two unrelated jobs. I want a single named function in `com.talvobex.speaking.biz.moses.chat.api`, next to ChatApi, that joins the key and signature with a dot. That is the form the server splits back apart. I'm putting it in an `object` with `@JvmStatic` so Java call sites can use it too.

In this file the job is only an import swap and four call-site swaps. The arguments and their order stay exactly as they are. The `t_2` import and everything else are left alone. Elsewhere, the failure uses of `a0_2.e` move to `Result.failure` and `createFailure`, and `a0_2` probably goes away, so any leftover references still need a look. A test should pin down that building from "k" and "sig" gives "k.sig". Since neither value is escaped, a key that already contains a dot passes through unchanged. The test should also check that each review path still passes that value in the same constructor position.